The static `BattleScreen.hudOffset` has a misleading name. It has nothing to do with the HUD. It is a per-ship vertical offset that sets where the exhaust beam is drawn behind the player ship. It also places the second and later hull, deck and cabin points, and the wing tip. Anyone reading the loader's per-ship switch or the collision setup will assume it moves interface elements, and may change it for the wrong reason. The field and the comments that refer to it should be renamed so the name says what the value does. Behaviour must not change.

Today the boss loader resets `BattleScreen.hudOffset` to 0 and `isHighDensity` to false. It then switches on `BattleHand.chosenShip` to pick an atlas and an offset. The default branch uses 5, and ships 1, 2 and 8 use 10, ship 4 uses 15, and ships 6 and 7 use 5. Ships 3 and 5 set only the atlas, so they keep the reset value of 0. The value is read in three places. `BattleScene` adds it when it lays out hullPoints, deckPoints and cabinPoints: 33 plus the offset for index 1, and the offset plus i * 50 from index 2 on. `BattleScreen` adds it to the wing tip y (centerY + 35 + offset) and to the beam drawn at the player position. That beam sits at the exhaust, so "exhaust offset" describes it far better than "hud offset".

I'm doing a plain rename to `exhaustOffset`, not adding a per-ship lookup or moving the value into a ship object. The loader already writes these statics in one switch and the readers already use the static, so restructuring would add risk for no gain. It would also change when the value is set, which is the very thing the existing reset comment guards against. The comments in the loader and in `BattleScene` mention the field by name, so they need updating in the same pass. The `BattleScene` comment gives a worked example with offset 0 (1066.5, 1099.5, 1166.5, 1216.5), and that example stays valid.

Before finishing I still need to search the whole project for any other reference to `hudOffset`, for example another loader or a save or reset path, because a missed one would fail to compile rather than misbehave quietly. A test should pin down that each chosenShip value, including 0, negatives and 3/5, still yields the same offset, and that the hull points still match the example.